Several test classes each step the navigation drawer's slide animation their own way, because Robolectric draws no frames. One steps computeScroll in a loop, one polls until open, and one draws the decor view to a bitmap. They should all open or close the drawer the same way, so drawer-related tests stay consistent and reliable.

Today DrawerTest has a private settle() that calls drawer.computeScroll() forty times with idle(20) between calls. MainUserActivityTest polls computeScroll inside until() until the drawer reports open. MineBase's drawerOpen() idles and draws the decor view onto a 1×1 bitmap three times. These are three approaches to the same missing frames. The bitmap-drawing one is the most indirect, and the until() polling has no fixed number of steps. DrawerTest's loop is deterministic and works whether the drawer ends up open or closed, so I'm moving that loop into AppBase as a static drawerOpen(Activity). It finds drawer_layout itself, runs the same loop, and returns isDrawerOpen(Gravity.START).

Taking an Activity lets DrawerTest, MainUserActivityTest and MineBase share it without holding a drawer field. In DrawerTest, setUp and back() call it and ignore the result. MineBase's start() and SettingActivityTest's closed-drawer checks switch to drawerOpen(main), and their now-unused imports go. Tests should still assert open after tapping iv_home_me, and closed after logout or password change.